When a page opens a popup window, such as an OAuth sign-in or a "share" dialog, the app creates a WebView for it and hands it to the page. That WebView never appears on screen, so the user cannot see or use the popup. Back does not dismiss it, and a page calling window.close() has no effect. The popup should appear over the page once something loads in it. Back or a window.close() from the page should dismiss and free it without leaving the activity, and popups still open must be cleaned up when the activity is destroyed.

Right now onCreateWindow builds a popup WebView with JavaScript enabled and the same handleUrl routing. It adds the popup to popupWebViews so onDestroy can destroy it, then passes it back through the transport. Nothing ever attaches it to a view, so it is invisible. handleBack has no case for it, and there is no onCloseWindow.

I'll attach the popup to contentContainer in the popup client's onPageStarted, and only when its parent is null. I'm not adding it when it is created because a popup whose first URL goes straight out to another app through shouldOverrideUrlLoading would otherwise leave an empty window on screen. A closePopup helper removes the view from popupWebViews and from the container, then destroys it. It returns early if the view isn't a tracked popup, so a second call or a stray onCloseWindow does nothing. onCloseWindow calls it. In handleBack, after the fullscreen and native-player cases and before WebView history, I check whether the top child of contentContainer is a tracked popup and close it. That way only a popup actually showing over the page takes the back press.

The existing link test gets split. A helper opens a popup through the chrome client. The test then checks that the popup has no parent before a page starts, sits in R.id.content_container after onPageStarted, and is gone and destroyed after onBackPressed while the activity is not finishing. A second popup that is still open must be destroyed when the activity is destroyed. I also need assertSame for the parent check.